The PTZ holder's status requests are handled by local classes called LocaleHandler. The name suggests something about locale or language, but all these classes do is handle the response to a camera "status" command. The same misleading name shows up in the PTZ model too, where there are placeholder names like limits0 and camera_command0. Anyone reading the code has to work out what these names mean before they can follow it. The code should use names that say what each thing holds or does, and its behaviour should stay exactly the same.

In this class, updateStatus and retrieveStatus each define a local class named LocaleHandler that extends EagleEyeHttpResponseHandler. Each method then passes a new instance to UtilHttpCameraCommand.PTZ along with the Base64-encoded ["status"] command. The overridden onSuccess_EE reads the status response. In updateStatus it builds a PojoCameraCommandStatus from it. In retrieveStatus it reads a position that should hold at least x, y and z. Nothing about the classes relates to locale, so the name misleads. I plan to rename both to StatusHandler, because that describes what they respond to.

Both classes are local to their methods, so each name is scoped to its method. The two same-named declarations do not clash, and nothing outside a method can refer to them. That means the rename only touches the declaration and the single new expression in each method. I could give them different names, such as one per method, but they play the same role in different scopes. One shared descriptive name keeps them parallel. I could also pull them into a single shared class, but their onSuccess_EE bodies differ, and that would be a structural change rather than a rename.

In the model class, I am renaming limits0 to limitsRow and camera_command0 to camera_command in the same way. There, limitsRow still starts as null and is used after the catch, and I am not changing that. No tests need to change because behaviour is identical. The check is that the project compiles and that status polling still hits the same PTZ call with the same command.